When a cup or league has no matches, the match strip in the results screen is empty. Switching to the league table tab and back then crashes, because the strip code assumes there is always at least one entry. The score board refresh also tries to parse an empty match id. Switching tabs with an empty strip should work and leave the strip empty.

In GameMatchesResultFragment, the tab switch with status == 1 (schedule) calls data.remove(0) on topicAdapter's list to drop the "全部" entry. If the old first entry was selected, it picks data.get(0) as the new selectedMatch. The other branch checks data.get(0).getMatchId() to avoid adding "全部" twice. With an empty strip, remove(0) and the history branch's get(0) throw. So I guard the removal with !data.isEmpty(). I only move the selection when something is left after the removal, because a strip holding only "全部" would otherwise fail on get(0). The history branch returns early when the list is empty, which means nothing is added to an empty strip. selectedPosition reset and notifyDataSetChanged still run either way.

The ScoreBoardFragment refresh is the other half. It calls Integer.parseInt on the selected match id. With no real match, that id is probably empty. There I finish the refresh early and set the parent's loading state only when a request actually goes out. The test should extend the empty-cup case: click the right tab, then the left, and assert the adapter is still empty.